On the confirm sell/cancel screen, the view model field that holds the sale order ID label is named `deposit`, but it shows the text from `kpp_order_label_sale_order_id`. The name misleads anyone reading or binding to it. It should be named after what it holds, and the screen should work exactly as before.

In ConfirmSellCancelViewModel, the `deposit` ObservableField is filled with the string from `R.string.kpp_order_label_sale_order_id`, formatted with `order.getSaleOrdersId()`. Nothing about a deposit is involved. I'll rename it to `saleOrderText`. The value it is set to and the way it is set stay as they are. It is a public field, so every reader has to follow the rename. The generated binding FragmentConfirmTransactionSellCancelBinding reads `viewModel.deposit`, so it has to read `saleOrderText` instead. I'll also rename its `onChangeDeposit` handler and the local deposit variables so they match.

The binding must keep its registration slot 3, the `0x8L` dirty bit and the `0x608L` mask. If any of those shift, `tvDeposit` stops updating. I'll leave the view id `tvDeposit` alone, since renaming it means touching the layout XML. The layout probably still refers to `viewModel.deposit` and needs a check. A test should confirm that `tvDeposit` still shows the formatted sale order ID, in both the cancel and confirm modes.